The service authorization list sends the user's role value in the slot where the server expects the current user's ID. The same mix-up exists in other request call sites. Requests should identify the logged-in user so the server returns that user's results.

Today getListData reads UserSessionUtils.getRoleValue and passes the result to HttpApi.getServiceAuthClassList in the identity position. That position sits just after sortType, ahead of districtID and cityID. The server receives a role string where it expects a user identifier, so it probably can't tie the listing to the current user. The same pattern shows up in MainPageFragment, the recommend activities, the education experience list and the news detail requests. So this fix is one part of a sweep, not a local tweak.

The simplest fix keeps the HttpApi signature and passes UserSessionUtils.getUserId instead. The other call sites get the same swap. Still to check: what getUserId returns for a guest or logged-out session (empty string or null), and whether the server accepts that. I also need to check that nothing else relies on the role being sent. A test should confirm the request parameter carries the session's user ID. It should also confirm the response handling stays as it is: code 100 passes on the list, 101 passes an empty list, and anything else or a network error passes null.